The crash reporter's small callbacks live inside a backup-related callback class, selected by an integer kind. These are the finalizer-watchdog breadcrumb, the replacement strings for the redaction patterns and the "TYTV" thread-report logger. The same applies to the finalizer-watchdog keep-alive action, which sits inside a shared two-argument lambda class. This makes crash code hard to find and easy to break when someone edits backup code. The crash reporter's callbacks should live with the crash code and keep their current behaviour exactly. The backup class should be left holding only backup concerns.

BackupFunction implements b4.c_2 and switches on `kind` inside one try block. Cases 0 to 28 each have a body and anything else hits the default. Several of those cases have nothing to do with backup. Case 1 takes a String and adds it as a breadcrumb under "finalizer_watchdog" on CrashReporter.instance. Cases 6 to 10 take a regex match (k4.e) and build redacted replacements: "name=[redacted]", "/seg/[redacted]/[redacted]/", the two "[host]" forms, and the text after '!' in a path, falling back to "[path]" when that is empty. Case 11 writes a line with Log.w under "TYTV" and swallows any throwable through b_2.I. The shared `unit` local at the top of the try exists only for cases 1 and 11.

These bodies ended up in this class only because they share a shape. They should sit beside CrashReporter as a one-argument function class of their own. I'll keep the same kind numbers, 1 and 6 to 11, so each call site just swaps the class name and the numbers stay meaningful. I'll copy the bodies verbatim, comments included, so the redaction output and the logging stay identical. The `unit` local moves with them, and BackupFunction loses it because no remaining case uses it. The `kind` Javadoc has to say that 1 and 6 to 11 no longer have their own case there.

The same problem applies to CrashLambda kind 0, the keep-alive action that CrashGuard hands to DelegatingCrashHandler. That body builds a report with buildCrashReport("finalizer_watchdog", t, e) and schedules `new Task(reporter, 4, obj)`. The two try blocks stay separate so nothing escapes into the uncaught-exception handler. I'll move it unchanged into its own Function2 in the crash package. CrashLambda's header and `kind` doc then describe 1 to 28. Task's kind 4 run body, which saves the report and drops failures, needs to exist in the dispatch Task class for this to work.

I considered leaving stub cases in BackupFunction that delegate to the new class. I rejected it because it keeps the coupling I want gone, and a clean break makes stale callers visible in review. The risk comes from that break. Every `new BackupFunction(1)` and `new BackupFunction(6..11)` must be switched, and so must `new CrashLambda(0)`. Those constructions probably sit in Redactor, the watchdog code and the thread-report code, and I still need to grep for them all. A leftover caller would not fail to compile. It would silently run BackupFunction's default branch or CrashLambda's default group-key body.

In the new one-argument class I'll let `default` share case 11's body, so an unexpected kind still logs rather than falling through to nothing. The marker constructor of BackupFunction, which always yields kind 19 and ignores its argument, now takes app.screens.SelectorMapper instead of M3.N1_2. That type has been renamed elsewhere, and the one caller that passes it needs checking too.

Tests should pin down the exact output strings. For example, a group 1 of "token" must give "token=[redacted]" and "live" must give "/live/[redacted]/[redacted]/". Case 10 needs a check for both a path with text after '!' and the "[path]" fallback. Case 1 should add a "finalizer_watchdog" breadcrumb, and case 11 should return unit even when logging throws. The keep-alive action should return Unit.INSTANCE and never throw, even when building the report fails. A search-based check that no caller still builds BackupFunction with 1 or 6 to 11, or CrashLambda with 0, would guard against the silent fallback.